Several Compose files import core types under aliases that differ from file to file. Modifier appears as Modifier2 or UiModifier, Composer as Composer2 or UiComposer, Arrangement as Arrangements, and Alignment as Alignments or LayoutAlignment. None of these aliases prevents a name clash. They only make the code harder to read, search and compare. The same Compose types should be referred to by their real names everywhere, and behavior should stay exactly as it is.

In this file, InfoPanelContent imports androidx.compose.ui.Modifier as Modifier2, Composer as Composer2, Arrangement as Arrangements and Alignment as Alignments. It uses them in a few places: the modifier field type, the cast of composerArg, the Arrangements.Top and Alignments.Start arguments to ColumnLayout.measurePolicy, and the companion reference passed to the spacer. Nothing in the file declares its own Modifier, Composer, Arrangement or Alignment, so the aliases guard against no clash. They just hide which type is meant. The sibling files use different alias spellings for the same types, such as UiModifier, UiComposer and LayoutAlignment, which makes grepping and cross-reading harder.

I'm dropping the "as" clauses rather than standardizing on one alias. A shared alias would still leave readers translating back to the real Compose name, and the plain names already resolve correctly. Every use in the file has to follow the rename, or the compile breaks. So I'll rename all of them in one pass and rely on the compiler to catch any I miss. Renaming an import changes no semantics, so skip logic, group pairing and measure policies stay as they are. I'll apply the same cleanup to the other files that carry these aliases. For each one I still need to confirm that a same-package declaration or other import doesn't make an unaliased name ambiguous. A successful build plus existing UI tests is the right check. No new test is needed.